The member DAO's prepared-statement fields now carry names that match the SQL they hold. The callable that updates four member fields still points at the role field, so it would run a different statement. It has to keep running the same mute update it runs today.

Today `UpdateFourFieldsCallable.call()` acquires `this.dao.__preparedStmtOfUpdateMemberRole`. That field is built as `MemberSharedStatement(__db, 2)`, the DAO's third statement. I am reworking `MemberDaoImpl` so each field name matches its SQL. `__preparedStmtOfDeleteMemberId` goes away, and each later name moves down one kind index. After that, kind 2 lives in `__preparedStmtOfUpdateMemberMute`, while the role field now holds kind 1. If this callable kept using the role field, it would bind its four values to SQL whose placeholders probably do not match. The binding comment warns that slot order is fixed by the SQL. So I switch the callable to the mute field and reword the javadoc to say "mute statement" instead of "thirdStatement".

The same `sharedSQLiteStatement` local is used for acquire, so the release in the outer finally should follow it automatically. I still need to check that the release really goes through that local. The sibling callers must move in step. `InsertUserCallable` now goes to the new style field (kind 3). The default branch of `UpdateByIdCallable3` now goes to the role field (kind 1). A test should confirm that each callable runs the statement of its intended kind, for example by checking which column changes.